The setup hook in the permission record activity is called getItems(), but it does not fetch items. It builds the title bar and the adapter. The name misleads anyone reading or overriding it, so it should be renamed to describe what it does. Subclasses must keep working as before.

In onCreate, initPermissionType() runs first. getItems() then creates the TitleBar (with the back and menu image buttons and the leg_wrk_manager_permission_title string) and the adapter, and updateTitleText() and loadPermissions() read those afterwards. The only thing wrong is the name, which suggests data retrieval. I'm renaming it to initViews() and keeping its body and call order exactly as they are, so behaviour does not change. Adding a new method and leaving getItems() as a shim would keep two names for one hook, and an override of the old name could quietly stop being called. A clean rename is clearer.

Because the method is protected and overridden, every subclass has to follow. CrmOrderRangeActivity overrides it, calls super, and then sets permissionType to PERMISSION_CRM_ORDER. Its override and comment need to switch to initViews(). CrmPermissionRecordActivity sits between them in the hierarchy and probably needs a look too. Any override I miss that lacks @Override would compile as a new unrelated method, so I should search the project and add @Override. A test should check that CrmOrderRangeActivity still ends up with PERMISSION_CRM_ORDER after onCreate.